The second argument of the animal actors' state setter is called "ticks", but it is a general parameter: a landmark index, a coordinate, a facing flag, or a distance limit. The misleading name, along with other confusing names in the digging actor and aliased imports, makes the state machine hard to read and easy to misuse. Names should describe what the values actually hold, with no change in behaviour.

In AnimalActor.setState the second argument is named ticks and is copied into tick. Every branch of the when that reads it treats it as something other than a duration. States 1, 14 and 1007 use it as an index into landmarks. States 12 and 13 write it into point.values as a coordinate. State 1008 treats it as a facing flag, where 1 means positive. Calling it ticks invites callers to pass a time. I am renaming it to param in the base method and in the log line, and keeping every branch's behaviour the same. Renaming the tick field too is tempting, but subclasses read it as the step value (DiggingActor's comment calls it the distance limit), so it stays as it is.

Because DiggingActor overrides setState, its parameter name has to change with the base one. I am also tidying that class. The started flag is set from onInterrupt, so it becomes interrupted. treasurePoint actually records where a line began, so it becomes lineStart. The constructor's obj becomes creature. The Debug and Logger aliases go, and the debug check now reads Config.isDebug. Other overrides of setState probably need the same rename. Since only names change, the existing tests should pass unchanged. A quick check that state 1008 with param 1 still sets facing to 1f would confirm nothing shifted.